The care plan edit flow is moving to a rebuilt pager, where the plan, goal and target pages share one view model held by the fragment tagged "care_plan_pager_edit". The action editor has not moved with them. It still reads and writes state through the old view model's properties, listens for plan endings through the old callback, and expects the old pager type when it refreshes. Actions should be editable, endable, deleted and saved inside the new flow, using the same shared plan as the other pages.

Separately, the blood-pressure target check should validate against the code the user actually selected.

Today the action editor treats both view models as bags of mutable properties. It reads `editCarePlanAction`, `selectedCarePlanMenuOption`, `currentClinician` and `localEditCarePlan` from the care plan view model. It reads and writes `selectedActionCode`, `selectedActionLinkedDocuments` and the assigned-to selections on the action view model. It implements `CarePlanEndListener`. In `refreshEditPager` it casts the pager fragment to `EditCarePlanPagerFragment`. The pages that sit beside it in the new pager already work through explicit accessors, for example `getLocalEditCarePlan()` and `markCarePlanDetailEdited()` on `CarePlanViewModel2`. So this fragment is the piece that no longer fits.

The fix is mainly mechanical but touches almost every interaction with state. Most property reads become their getters and each assignment becomes its setter. That covers `setLocalEditCarePlan` after a delete or save, `setSelectedActionCode` when the action's own code is written back, and `setSelectedActionLinkedDocuments` after document selection. `getStore()` becomes the `store` property. I considered adding property-style wrappers on the new view model so this file could stay as it is. I decided against it: that would keep two ways into the same state, and the sibling pages already use the accessor style. `ResourceConstants` has the same kind of shift, so `getEndLabel()`, `getNewLabel()` and `getActionsLabel()` become `endLabel`, `newLabel` and `actionsLabel`. Some members stay as they are, such as `editCarePlanGoal`, `addCarePlanGoal`, `getDocuments` and `markOriginalGoalItemsModifiedAndSaved`. I should confirm those still exist with the same shape on the new view model.

The listener moves to `OnCarePlanChildEndListener`, whose `onCarePlanEnded` takes a nullable `CarePlanEndEntity`. That is harmless here, because `saveCarePlanAction` already accepts null. With null it simply skips the end branch, so the action is not marked with the end label and `endedActionEntity` is left alone. `refreshEditPager` must cast to `EditCarePlanFragment2` before calling `submitCarePlan()`. It is still a non-null cast, so it throws if the tag is missing or holds another type. That matches the current behaviour, and it makes sense only if the new pager really registers under that tag, which I should check.

One change is behavioural rather than mechanical. `validateBloodPressure` reads `carePlanActionViewModel.actionCode`, while `isBloodPressureCode` in the caller and the save path both use `selectedActionCode`. The two can disagree. A blood-pressure code picked on this screen could then be validated against a different, possibly null, code, which skips or misapplies the systolic/diastolic checks. I will use `getSelectedActionCode()` there as well, so the gate, the validation and the save all agree.

There are edge cases to keep intact. `getAddReviewButtonClicked()` is nullable, and the review info container still falls back to `hasChanges` when it is null. A code held in the view model still beats the action's code, so a selection survives recreation. In the assigned-to blocks, the last selection applied still wins, and user assignment stays behind `UserFeatureFlags.isAssignToUserEnabled()`. I also want to be sure the setter writes back the same `CarePlanBase` instance that was modified, so the edited goals, targets and actions reach the plan that the first page submits.

Tests should cover several paths. Saving a new action should put it on the selected goal with the new label, and the plan should be written back through the setter. Ending an action should set the end label only when no action label is already present. Deleting should either remove a drafted action or mark a saved one as deleted. A blood-pressure code chosen on this screen should trigger both validations against that same code. Finally, `refreshEditPager` should reach the new pager and submit the plan.